Tearing down the wireless key wrapper leaves the key session behind. Calling finalizeEnv drops the link object without disconnecting, so the key stays connected and logged in. After a disconnect or reconnect, the wrapper still thinks the key's application is open. genRandom writes the generated random bytes into the debug log. getFileList talks to the key before it checks whether it should return early. Teardown should close the session cleanly, the open-app state should match the real link, and random values should stay out of logs.

Today finalizeEnv just sets bto to null. Whatever BLE link and key session exist stay up: nothing logs out, closes the app or disconnects. A test that calls finalizeEnv, reconnects and expects signData to fail therefore can't rely on the session having ended. The fix is for finalizeEnv to call disconnectDevice when bto is non-null, since that already logs out, closes the app and disconnects. I keep the null check so a second finalizeEnv, or one without setEnv, does nothing. The appOpen flag also outlives the link. connectDevice and disconnectDevice don't touch it, so after a reconnect the wrapper can believe the app is still open on a fresh session. I reset it to false in both places, before bto.connect and after ccCloseApp.

genRandom currently logs new String(r.bmsg). I change it to log only r.bmsg.length, because the caller may use those bytes as a key. In getFileList, ccGetFileList runs before the early-return check that clears the vector. I move the call below that check so the command is sent only when the method goes on to use its result. The tests should pin down several things. After disconnectDevice, isConnect should be false. signData should return null after finalizeEnv and a fresh connect. The captured logs should not contain the random key.